The match code is hard to follow because many names say something other than what the code does. The 3D pitch outline table is called a formation offset table. The flag that halts the match clock is called "dirty". The random stoppage time is called a random offset. The sprint toggle is called keyDown. The aim direction is called a camera angle. The three post-goal celebrators are treated as a formation. Each name should describe its real role, so that future fixes don't start from false assumptions. Behaviour must not change.

The controller works, but reading it means translating names first. `formationOffsets` is a flat table of x, y, z triples. The canvas projects it through `(x << 8) / z + 88` into `screenCoords` to draw the pitch, so it is pitch geometry and has nothing to do with formations. `baseDistance` is only ever added to `matchClock` each tick, so it is the clock step. `randomOffset` is the random extra time added to the 45- and 90-minute thresholds in `tickClock`, and 30000 more is added on some restarts. That is added time. `dirty` is set at kickoff and half time, cleared once `SoccerGame.state == 1`, and while it is set `matchClock` does not advance. So it means the clock is stopped.

The rest follow the same pattern. `keyDown` is set by a double tap within 250 ms, next to `startSprint`/`stopSprint`, so it tracks sprinting. `cameraAngle` is turned in 5-degree steps and mapped into `playerDirections` bits. It is the aim angle, not a camera setting. `homeFlag` indexes `menuItems` in the canvas, so it picks the active pause menu. `formationSlots`, `placeFormation`, `moveFormation` and `beginSetPiece` choose three players after a goal and walk them to `anchorPoints` while texts[79] is shown. That is a celebration, not a set piece. `cameraOffsetFor` returns a depth per vertex index. `addCameraShift`/`removeCameraShift` move all positions by 50<<10 and 37<<10 around `SoccerGame.tick()`, switching between a corner origin and a centre origin. `matchLabel` holds the half label, and the test expects it to be texts[72] in the second half and empty in the final phase.

I am choosing pure renames over comments, because comments beside misleading names still leave every call site reading wrong. I am also not restructuring anything, such as merging the two origin-shift helpers into one parameterised method. Keeping the logic byte-for-byte the same is what lets the existing tests vouch for the change. Every comparison, constant and branch stays as it is, including the 67/113/247/293 and 23/157/203/337 angle bands and the 120000 and 240000 added-time ranges.

Some renames reach past this file. `MatchCanvas` reads `formationOffsets` for its `screenCoords` size and its projection loop, reads `matchLabel`, and indexes `menuItems` with `homeFlag`. While I'm there, `getSideFlag` actually returns two team code chars and becomes `getTeamCode`. `playerSprites` in `GameMIDlet` is loaded from "pitch" and becomes `pitchSprites`. The canvas's `drawScoreBar` call is renamed as well. `GameMIDlet.refreshLabels` calls the team-code helper, and the match test touches `dirty`, `randomOffset`, `matchLabel`, `getSideFlag` and `homeFlag`. All of these references must move together or the build breaks.

On edge cases: a missed reference shows up as a compile error, so that is not the worry. The subtle risk is a name used through reflection or strings, which I should still grep for. I also need to make sure nothing outside this class reads `cameraAngle` to mean a real camera angle. If something does, that code's meaning has to be checked before the rename. `cameraPan`, `cameraDistance` and `cameraMode` really are camera state and keep their names.

For tests, the existing match tests are the contract. The half-time test sets the clock to the 45-minute mark plus added time and expects `playState` 3, then period 2 with the second-half label. The full-time test expects `playState` 4. The final-phase test expects texts[83] and an empty label. The kickoff helper waits for the clock-stopped flag to clear, and the left-soft-key pause expects menu 1 when the cheat is unlocked. These should pass unchanged apart from the new names, which confirms the behaviour is identical.